On the notification settings screen, the click handler that opens the time picker for the do-not-disturb start and end times parses the displayed "hour:minute" text through helpers with short, unclear names (`w`, `f`, `q`). Nobody reading the handler can tell what those calls do without looking them up. I want the parsing expressed through the standard Kotlin library calls whose names say what they do. Behaviour must not change: "22:30" gives 22:30, "7" gives 7:00, and empty or non-numeric text gives 0:00. This matters because the screen is being reworked now.

The handler chooses its action by kind. Kind 1 reads the text of the start-time period view and kind 2 reads the end-time period view. Each splits that text on ":", takes the first part as the hour and the second as the minute, and falls back to 0 when a part is missing or does not parse. The logic is fine. The trouble is that it goes through `w.a(time, new String[]{":"}, false, 0, 6)`, `f.b(parts, i)` and `q.b(text)`, and those names tell the reader nothing. The comments have to carry the whole meaning, and the imports from `m0.n` and `m0.x` mean nothing to anyone.

From how they are used, these calls behave like Kotlin's `split` with a plain delimiter, `getOrNull` on a list and `toIntOrNull`. So I will call `StringsKt.split(time, new String[]{":"}, false, 0)`, `CollectionsKt.getOrNull` and `StringsKt.toIntOrNull` directly, and import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` in place of the `m0` packages. The last argument `6` on the old split call has no counterpart in the four-argument form. Its role is unclear from the call itself, so I should confirm that the `split` overload I pick really takes a literal, case-sensitive delimiter and a limit of 0. I am deliberately not switching to Java's `String.split`. It treats its argument as a regex and drops trailing empty parts, though that would not change the results for text like "7:" or an empty string. Merging the two nearly identical branches into one shared parser is tempting, but that is a separate refactor, so I leave the structure alone.

The edge cases to keep are these:
- Empty text splits into a single empty part, which does not parse, so the result is 0:00.
- "7" has no second part, so `getOrNull` returns null and the minute stays 0.
- Text with more than two parts ignores everything after the second.
- Non-numeric text falls back to 0.

Other callers of the same helpers in the project probably want the same treatment, and that still needs a look. The project presumably already depends on the Kotlin standard library, since the callbacks use `kotlin.Unit`.

A test should drive both kinds with "22:30", "7", "", "ab:cd" and "1:2:3". For each it should check which hour and minute reach `showTimePicker`, and that each kind reads its own period view.